The home "today's new arrivals" fragment, HomePickFragment, is hard to follow and partly mis-wired. It implements page-change and RecyclerView callbacks under unclear one-letter names. Its lifecycle overrides do not match their names: the hook called onInvisible creates the presenter, onVisible does the lazy data request, and the log text says the opposite of the method it sits in. The fragment also still imports PageTracker from the old statistics package.

Bring this fragment in line with the renamed BaseFragment lifecycle and the standard Android listener and RecyclerView API. Each override should do what its name says, so the fragment compiles against the current base class.

Right now the fragment implements ViewPager.f and overrides three methods named a(int), a(int, float, int) and b(int). It calls layoutManager.q() to get a scroll position and recyclerNewsArrival.a(...) to attach the HomeSpaceItemDecoration. The names are unclear, and they do not match the real ViewPager.OnPageChangeListener and RecyclerView API that the rest of the project is moving to. The fragment next to it, HomeCategoryFragment, is being moved to onItemClick, findLastVisibleItemPosition and addItemDecoration in the same way. Its sibling fragments are also being moved to standard names such as setArguments, onCreateView and onDestroyView. So this file is one of several that probably will not compile against the renamed base class.

The lifecycle overrides are the bigger problem, because their bodies are in the wrong methods. The method named onLazyLoad logs "IndexTodayNewsArrivalFragment_onInvisible", calls super, clears isShowTop and checks isFirstLoad. The method named onVisible checks isVisibleToUser && isInitialized and then requests goods or restores the visible position, which is lazy-load work. The method named onInvisible builds the PickPresenter. The method named createPresenter logs "_onVisible" and sets isShowTop to true. So the body and the log string in each method already say which hook it belongs to. I trust those bodies and give each one the hook it describes: onInvisible, lazyLoad, initPresenter and onVisible. That matches the new BaseFragment contract that the other fragments now override, with its flags isPrepared and isViewCreated in place of isInitialized and isFirstLoad. initViews becomes initView, findViews becomes inflateRootView, and getAttachedActivity becomes getHostActivity to match the view interface.

I could keep the old names and just add the missing methods next to them. That would leave two sets of hooks, and with @Override on each, the old ones would stop compiling once the base class drops them. The base class is being renamed across the whole project, so I rename the methods in place and keep their bodies. I do not move any logic between them.

Some edge cases need care. initView sets isPrepared = true and then calls lazyLoad() directly, as it called onVisible() before. lazyLoad must keep its guard on isVisibleToUser && isPrepared so that an off-screen tab does not start a request while its views are being built. The flag check in onInvisible moves from isFirstLoad to isViewCreated. Its body is empty, so nothing changes in behaviour there, but the flag should mean the same thing as in the base class. onPageScrollStateChanged receives a scroll state, even though the parameter is still called position. The body is empty, so I leave it alone. presenter.setVisiblePosition(1) still runs first, and then the last visible item position replaces it when the adapter already exists.

Other files need the same change. The PageTracker import moves from util.statistics to util.track here and in HomeCategoryFragment, so every other user of the old package needs checking too. BaseFragment has to declare the new hook names and flags, and PickPresenter's view interface should expose getHostActivity. The call sites that rely on those probably need a look too.

For tests, I want to check a few things. initPresenter should create the presenter before initView runs lazyLoad. lazyLoad should call requestGoods only when the fragment is both visible and prepared, and only when recyclerNewsArrival has no adapter yet. If an adapter already exists, it should pass findLastVisibleItemPosition to setVisiblePosition. onVisible and onInvisible should flip isShowTop to true and false. A simple case is to switch tabs away from the fragment and back, then confirm that no second goods request goes out once the adapter exists.